In the care team screen, tapping a provider opens a dialog with a "Hide from care team" option. Choosing it should actually save the change on the server and tell the user "Your care team was updated." Right now the hide request either doesn't go through or isn't confirmed to the user. Users need both so they know the provider has been hidden.

The existing test in CareTeamJobTest opens the care team activity from the springboard and checks which providers appear: Dana Ortiz, RN, the Dermatologist and the Care Coordinator show, and Omar Haddad does not. Nothing covers the hide action yet. The flow I need: tapping "Marcus Bell, MD" opens a dialog, and choosing "Hide from care team" sends a request for that provider (P200 in the test server data). The server should then record "care team P200 hidden" in its audit log, and the app should show the toast "Your care team was updated." I still need to check where the hide action is handled and whether it calls the hide endpoint and shows a toast once the call succeeds.

The toast should appear only after the server confirms the change. Showing it straight from the dialog click would tell the user it worked even when the request failed. In the test I launch through SpringboardFeatureItem.getLaunchIntent, use waitForDialog and tapDialog for the menu, and then check two things: the server audit log gets the P200 hidden entry, and ShadowToast.getTextOfLatestToast returns the exact message. I wait on each instead of asserting right away, because the request and its callback run asynchronously.